The image-load callback class for the social post list overrides callback methods named a() and b(), and the adapter calls Picasso methods with one-letter names. This is hard to read and maintain. The single-image callback should use the library's real success and error method names, so the code says clearly when the tap handler gets attached.

At present SocialPostListAdapter$2 implements Picasso's Callback through two methods, a() and b(). The first attaches the click handler that opens the photo detail, and the second is empty. Nothing in the code says which one means success, so a reader has to work that out. The class doc comment and the comment in the adapter next to the single-image load both point at a(). I will rename the overrides to onSuccess() and onError() and keep their bodies exactly as they are, so the tap handler still goes on only after a successful load and an error still leaves the image without one. That matches the adapter comment that taps before the load completes do nothing.

Renaming the overrides only compiles if Callback declares those names. That means the library-facing calls in the adapter also need their readable forms: placeholder() in place of .a(...) and fit() in place of .b(). Both comments that mention a() need to refer to onSuccess(). Other uses of the one-letter names elsewhere probably need a look too. A test should check that the image view has no click listener until onSuccess() runs, that it has one afterwards, and that onError() leaves it without one.